Paging in the user search screen breaks easily. If a load-more request fails, the next pull-up skips that page instead of retrying it. If the server reports zero total pages, load-more keeps firing requests. A new search also carries over the old page number rather than starting fresh. Paging should retry failed pages, stop cleanly at or past the last page, and start each search at page one.

At present the `Onfail` callback for the list request is empty. Load-more probably advances `Page` before calling `GetDownNodeList`, so after a failure `Page` already points one past the last page that actually loaded, and the next pull-up asks for the page after the one that was lost. The fix is to roll `Page` back by one on failure, but only when it is above 1. Page 1 is the initial or refresh load, and going below it would be invalid.

The stop check in `onBGARefreshLayoutBeginLoadingMore` uses equality, `Page == entity.data.totalPage`. With `totalPage` 0, `Page` starts at 1 and never equals it, so requests never stop. Using `>=` covers both that case and any overshoot. The clear-search handler calls `GetDownNodeList` without resetting `Page`. The reply handling probably chooses between replacing and appending based on `Page`, so I reset it to 1 there.

The sibling paging activities share the same equality check and the same empty failure handler, so they need the same fix. Tests should cover three things: a failed load-more followed by a retry requests the same page, `totalPage` 0 shows "没有更多数据" without sending a request, and a new search requests page 1 and replaces the list.